OdpHelpers still builds its fallback colour through a separate colour-factory class, although ArgbColor can create colours itself. The default colour should come straight from ArgbColor, so this helper stops depending on that factory and parseColorOrDefault keeps returning the same fallback.

Today parseColorOrDefault passes ColorFactory.fromInt(255).copy() to parseColor as the colour to fall back on. This is the only use of ColorFactory that I can see in this file, and it is why the import is there. Code elsewhere is already moving onto ArgbColor's own static constructors, for example ArgbColor.fromArgb in the GIF frame renderer, so I want this helper to do the same: use ArgbColor.fromInt(255).copy() and drop the ColorFactory import.

I keep the argument 255 and the defensive copy() as they are. Each call still gets its own instance, and parseColor's handling of the default does not change. The thing to check is that ArgbColor.fromInt reads 255 the same way ColorFactory.fromInt does. My guess is that both treat it as a packed value, but I need to confirm it in the code. A test should call parseColorOrDefault with an input that cannot be parsed and pin down the exact ARGB components of the result. It should also check that two such calls return instances that are not the same object.